The playback screens identify the Event, Normal and Emergency folders by bare integers (0, 1, 2), repeated across the folder tab listeners and the fragments that read them. A reader has to know the mapping by heart, and a mismatched literal in one place would silently show the wrong folder. The folder codes should be named in one shared place, and every screen should use those names.

At present the folder tab listener sets playback.currentFolder to 0, 1 or 2. Its switch maps action 0 to 0, action 1 to 1, and any other action to 2. LocalPlaybackFragment.folderName turns those same literals into the Event, Normal or Emergency subpath, and any other value gives back the base path. The box-side RecordTypeSelector and PlaybackBoxFragment.folderMode repeat the same literals, and both fragments default to 1. Nothing ties these numbers together except comments. I want named constants in Util (FOLDER_EVENT, FOLDER_NORMAL, FOLDER_EMERGENCY), because Util is already a shared helper every one of these classes can import. I considered an enum, but that would change the int fields' types and the folderName signature and ripple into callers. Constants keep the values and behaviour exactly as they are.

So this listener imports Util and assigns the named constants in its three branches. The action switch itself stays on literal 0 and 1, because those are tab indices, not folder codes. The same swap applies in RecordTypeSelector, in both fragments' defaults and in folderName's comparisons. CommandTask(1, this) in LocalPlaybackFragment stays as is for now. That 1 is a CommandTask argument, and it probably lines up with Normal only by comment, so it needs a look before I rename it. A test should pin that each tab action yields folderName results ending in Event, Normal and Emergency, and that an unknown code still returns the base path.